On the business information screen, when I pick a new icon and return to the screen, my choice is lost before I save. The same happens to other unsaved edits whenever the screen resumes. The form reloads the stored values every time it comes back to the foreground. Unsaved choices should survive a resume, and the form should still refresh when new data arrives from the server. Otherwise users silently lose their edits and have to redo them.

The resume path always calls getAllPreferences() and then getData() before onLoadFromServer(progress). The comment in onActivityResult already admits that the icon result arrives before onResume, so getData then overwrites iconName and the other fields with the stored preference values. Any edit the user made but has not saved is discarded each time the fragment comes back from the icon picker, or from anywhere else.

I want to read local values only once per view, with an exception for when a server task has finished. I'll add a localDataLoaded flag and reset it in onViewCreated, so a newly created view still loads from preferences. In the resume path I'll reload only when the flag is false or when progress is false. I read progress false as new server results, and those should replace the screen. Then I set the flag. onLoadFromServer(progress) still runs every time, as before.

I rule out keeping the reload unconditional and caching the icon separately in onActivityResult. That fix would cover the icon and leave every other unsaved field open to the same overwrite. The onActivityResult comment needs rewording to match the new behaviour. One edge case to check is that progress really is false only when fresh server data has arrived; if so, server updates still win over unsaved edits. A test should pick an icon, resume the screen and assert the icon remains. It should also assert that a fresh view and a completed server load both repopulate the fields from preferences.